Three problems in the earlier screens need fixing. Pulling to refresh on the earlier home screen while no wheel is connected leaves the refresh header stuck on screen. The earlier test screen stops showing wheel reports once its view is destroyed and made again, for example after a detach and attach. A ProgressSeekBar built in code, rather than from a layout, should keep the max and progress it is given. The earlier screens should behave like their newer counterparts, and tests should guard all three cases.

HomeFragment2 shows the pattern I am following. Its refresh handler only sends a ReadProfilePacket when a device state exists. When there is none, the header waits for a state 0 change or a finished profile read to call finishRefreshing, and if no wheel is connecting neither of those ever comes. There the fix is to finish at once unless a connection is under way. The earlier HomeFragment probably has the same gap, so I will give it the same treatment. I will not add a timeout, because finishing on the spot when nothing is pending is simpler and matches the newer screen. The test pulls the refresh layout with no wheel connected and checks that its header child, at index 1, ends up GONE.

For TestFragment, I suspect whatever receives reports is tied to the first view or adapter and is never rebound when onCreateView runs again, so the new RecyclerView stays stale. I still need to check where that hookup happens, and move it so each new view is wired up while the old wiring is dropped. The test connects a Wheel, turns it to 0xC0, then detaches and attaches the fragment with commitNow. It turns the wheel to 0xC0 again and asserts that psb_wheel in the first row reads 0xC0.

ProgressSeekBar built with only a Context probably skips setup that the attribute-based constructor does. I need to confirm this and make both paths share the same initialisation. A small check in the existing row test sets max 900 and progress 450 and expects 450 back. The existing assertRows checks for HomeFragment and TestFragment stay as they are.